Several Robolectric test helpers each carry their own copy of "start the app from the launcher and land on the main screen" and of "put the phone's Bluetooth, permissions and location in a ready state". The copies have drifted apart: one sets automatic time before launching, another waits for the start screen's next activity, and some test classes also install a default uncaught-exception handler. Coach and tracker tests should start the main screen and prepare the phone the same way, from one place, so that a fix to app startup in tests applies everywhere.

Right now the coach helper class CoachRun has its own phoneReady and startMain. Its phoneReady grants the BLE, nearby-Wi-Fi and location permissions, turns on the BLE system feature and location, enables the default Bluetooth adapter and sets its address. This is the same body as TrackerFixtures.phoneReady. CoachRun.startMain writes Settings.Global.AUTO_TIME as 1, builds StartScreen, takes its next started intent and builds MainScreen from it. TrackerFixtures.startMain does nearly the same, but it skips the AUTO_TIME setting and waits for the intent through Backend.waitFor. On top of that, the tracker tests call keepBackgroundErrorsInTheLog from static blocks or @Before methods. The copies have drifted and nobody can tell which launch sequence is the right one.

The fix is to pick one owner for each helper. Launching the main screen is not really a coach or tracker concern, so I want it in a shared class that any test package can import: com.peltania.gui.screen.main.MainStart with a start() method. startMainOnTab3 then calls MainStart.start() before clicking navigation_3 and waiting for the CoachFragment view. CoachSessionTest, ScanTabTest and TrackerLockScreenTest call MainStart.start() directly. For phoneReady I keep the tracker version and make TrackerFixtures and its phoneReady public, because CoachRun lives in com.peltania.coach and the helper was package-private. I could have moved phoneReady into the new shared class too. I leave it with the other BLE fixtures in TrackerFixtures so the phone-state setup stays next to the tracker advertising helpers.

The new start() has to cover both launch variants. It needs the AUTO_TIME setting that coach relied on, and it must not build MainScreen from a null intent, which is what the wait in the tracker version guarded against. The Firebase Sessions/Crashlytics workaround also goes away from the individual tracker tests. Crashlytics ends the JVM unless a default handler exists, so that guard probably has to move into start() or some global test setup. I still need to confirm where it lands before I drop the per-class calls in ScanTabTest and TrackerLockScreenTest. If it isn't installed before the app starts, those tests could crash the runner instead of failing cleanly.

After the move CoachRun no longer needs the Manifest, Application, Intent, PackageManager, LocationManager, Settings, StartScreen, Robolectric or RuntimeEnvironment imports. It still uses Shadows and the BLE scanner shadows for advertise. TrackerFixtures drops its MainScreen, StartScreen, Intent and Robolectric imports. scanAllAndConfirm switches to TrackerFixtures.phoneReady() before clicking item_add and advertising the MACS.

The existing tests already pin this down. CoachSessionTest must still see MainScreen open the coach tab on its own for a downloaded session. ScanTabTest must reach the scan fragment after phoneReady. TrackerLockScreenTest must still see MainScreen start TrackerLockScreen for a paused lock. All of these should pass with the single launch path, both run alone and run together in one JVM.